The hand-written serializer for the track payload result does not build against kotlinx.serialization. It imports `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `GeneratedSerializer` and an empty-serializers helper from short, unrecognised packages. It also calls a descriptor method named `k`. It should use the real library API so the class compiles and behaves like a plugin-generated serializer.

Right now `TrackPayloadResultSerializer` pulls its composite encoder and decoder, `UnknownFieldException`, `GeneratedSerializer` and `EmptyTypeSerializers` from the packages `encoding`, `serialization` and `serializers`. Those are not kotlinx.serialization packages. It registers the `payload` element with `serialDescriptor.k("payload", false)`, and the meaning of `k` is unclear. The types that are already fully qualified, such as `PluginGeneratedSerialDescriptor` and `KSerializer`, come from kotlinx.serialization. So the fix is to point the remaining references at the same library. That means `kotlinx.serialization.encoding` for the composites and `kotlinx.serialization.UnknownFieldException`. `GeneratedSerializer` comes from `kotlinx.serialization.internal`. The descriptor call becomes `addElement`, which keeps the `false` (not optional) flag, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The other request serializers have similar bad imports, so they need the same treatment. Some also call `encodeStringElement` with the descriptor last or `a(...)` in place of `beginStructure`. I still need to look at the encode and decode bodies in this file for similar argument-order or naming problems. A test should round-trip a result through JSON and check that a missing `payload` is rejected as required.